The login's minimum-version check compares app versions as plain strings, so "1.10" counts as lower than "1.9". A user on a newer build can be refused with "please update", and an older build can slip past the check. Versions should be compared numerically, part by part, so the check matches what the version numbers actually mean.

Right now `LoginTask` calls `minimumAppVersion.compareTo(buildVersion)` and rejects the login when the result is positive. That is a lexicographic comparison, so it breaks as soon as a component reaches two digits. It also treats "1.0" and "1" as different versions. I want a small private helper that trims both strings, splits them on dots, and compares them component by component. In each component I strip leading zeros and keep only the leading digits, so a suffix like "-beta" is ignored. A missing component becomes the empty string, which makes "1" equal to "1.0". I compare the digit strings first by length and then lexicographically, rather than with `Integer.parseInt`. That avoids overflow and `NumberFormatException` on odd input.

One consequence concerns the unknown version "", which `getAppVersion` returns. It now ties with a minimum of "0" instead of being outranked by it, so the Javadoc in VersionUtils needs adjusting to say "every minimum above 0". Tests should pin down these cases:
- "1.10" above "1.9"
- "1.0" equal to "1"
- "01" equal to "1"
- "2.3-beta" equal to "2.3"
- "" tying with "0" but losing to "1"